The task-update request messages, starting with the one that carries a task id and a status, call the protobuf-lite runtime through single-letter names such as a, c, d, f, g, h and m. It is unclear what these names stand for, and they probably do not match the named methods of the protobuf-lite library these classes extend, so the classes are hard to read and likely do not build against it. Each message should use the library's standard API names, keep exactly the same wire format and behaviour, and become readable and buildable again.

This class carries two int64 fields, taskId_ as field 1 and status_ as field 2. writeTo writes each field only when it is non-zero, using output.a. The override c() returns a size cached in g, where -1 means not yet computed, and sums CodedOutputStream.c for each non-zero field. The builder calls d() and then acts on f. Parsing loops on input.m(), uses input.d(tag) for unknown tags and input.g() for values. The class also uses DEFAULT_INSTANCE.d(), .f(), .h() and MergeFromVisitor.a. Apart from the comments, nothing explains these letters.

The cause is the naming, not the logic. The class extends GeneratedMessageLite and talks to CodedOutputStream and the input stream, so every letter has to be one of that library's real members. The clear fix is to call each by its proper name: writeInt64, getSerializedSize, memoizedSerializedSize, computeInt64Size, toBuilder, copyOnWrite and instance, readTag, skipField, readInt64, getParserForType, makeImmutable and MergeFromVisitor.INSTANCE. The other choice the code hints at is keeping the letters and adding local methods with those names that forward to the library. I reject it. It would put a second layer between the message and a library it already inherits from, and the overrides such as c() would still not override the real hooks.

The letters are overloaded, so I have to map each one from its context, not by search and replace. In this class output.a with a long is writeInt64. In the due-date message the same output.a with a Timestamp is writeMessage, and there the size method uses .b for the message next to .c for the longs. d() on the default instance gives back a Builder, so it means toBuilder, but inside the Builder d() runs before a mutation, so it means copyOnWrite. The case labels confirm the int64 reading: 8 is field 1 and 16 is field 2, both varint wire type.

The behaviour must stay the same. getSerializedSize keeps the same conditions as writeTo, taskId_ != 0L and status_ != 0L. If it ever used a different condition, the cached size would no longer match the bytes written. The -1 sentinel stays. Zero values are still omitted, so a zero reads back the same as a field never set. Tag 0 still ends the loop. An unknown tag is still skipped, and reading stops only when skipField returns false.

The same rename has to happen in the sibling messages: public title, due date and details. In the details message the write method a(CodedOutputStream) becomes writeTo and now throws IOException, not OutOfSpaceException. Further message classes probably need the same treatment, and I should check each overloaded letter in them against its argument types.

Tests should pin down four things. First, a builder-made message with non-zero taskId and status round-trips through parser() with equal fields. Second, getSerializedSize equals the length of the serialized bytes, including when both fields are zero. Third, an input with an extra unknown field still parses the known ones. Fourth, setting a value through newBuilder() leaves the default instance unchanged.